The view binding classes implement an unclear in-house interface and report a missing required view through a helper, then return null from bind. Callers can then receive a null binding. Bindings should use the standard AndroidX ViewBinding contract and fail loudly when a required view is missing.

Right now HomeActivityAssistantBinding implements BasePresenter2 and imports ViewBindings and BindingErrors from the unnamed package. When a lookup in bind fails, it reports the resource name through BindingErrors.report and returns null. The class comment promises non-null fields, but the caller still gets a null binding and probably hits a less clear NullPointerException later. The helper name also differs between classes (report, fail, missingView, reportMissingView, missingRequiredView), so behaviour is inconsistent across the bindings.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings and throwing a NullPointerException that carries the same "Missing required view with ID: " message, which matches the standard AndroidX contract. I am not normalising the helper names, because that would keep the null return. The same edit is needed in every binding class, and the comment about the caller receiving null has to be updated. A test should inflate a layout with a required id removed and check that bind throws with the resource name in the message.